A user who logs in but declines the licence agreement is still sent straight to the main screen the next time the app launches. The launcher should send anyone who has not accepted the licence back to the login screen, so the agreement cannot be skipped.

The launcher picks its next screen only from Helper.isUserLoggedIn, so a logged-in user who declined the licence dialog counts as fully signed in. I'll also require Helper.isUserAcceptContract before choosing MainFragmentActivity, and fall back to LoginActivity otherwise. Declining probably leaves the login flag set, which is why checking the login flag alone is not enough.

To test this I need the shared test helper to answer the licence dialog with something other than Agree. Today login(phone, password) always clicks R.id.dialogButtonAgree. Rather than change every caller, I'll keep that signature and have it delegate to a new overload that takes the button id. The dialog is still only answered when the user is logged in and has not yet accepted. The new StartTest case should log in, choose dialogButtonDisAgree, launch the manifest launcher and expect LoginActivity. The existing case should still reach MainFragmentActivity after agreeing.